The dialog factory and the app list adapter use meaningless local and parameter names such as `res`, `str`, `z`, `i2` and `i3`. This makes the confirm-dialog and launcher-support logic hard to read and review. They should get descriptive names, with behavior left unchanged.

In `createConfirmDialog` the caller's click listener comes in as `res`. That reads like a resources object, not a `DialogInterface.OnClickListener`. The listener is wired to the negative button labelled with `welcome3_confirm`, while the positive "no" button gets null. That layout is already surprising, so the name should at least say what the argument is. I'll call it `listener` and keep the button wiring exactly as it is. Since it is a parameter rename, callers stay unaffected.

The same cleanup belongs in the adapter. There, `str` is the version text, `z` says whether the launcher version key is in `LauncherVersions.SUPPORTED`, and `i2`/`i3` are the resolved background and text colors. They become `versionText`, `supported`, `backgroundColor` and `textColor`. The text color also tints the icon, so both uses need the new name. I'm only renaming, so the not-installed and unsupported branches keep their shared colors and icon. No new test is needed. Existing dialog and adapter behavior should simply still pass, and a compile check confirms every reference was renamed.